The clean-profile wizard action can crash while it looks for the program's profile folder. It fails in two cases: when a subfolder's contents cannot be listed, and when the program version folder name matching the selected option has no space in it. The wizard should skip such entries and keep working instead of throwing.

Two unguarded calls can throw here. In the scan of richFolder, each subdirectory's listFiles() result is dereferenced right away for its length. File.listFiles() returns null when the directory cannot be read or stops being a directory, so that throws a NullPointerException. The same method is also called a second time later, so the count and the array can come from two different listings. I'll call it once, keep the result in files2, and treat null as zero entries. That way the existing filesNum2 > 0 check skips the folder, and the loop indexes the same array it counted.

Earlier, the match condition passes when the option follows either a space or a slash. But the code always takes lastIndexOf(' ') and substrings to it. A name like "Foo/opt" has no space, so substring(0, -1) throws. I'll do the rebuild only when a space exists. Otherwise programVersionFolderOption keeps whatever it held before, probably its default. Tests should cover an unreadable subdirectory and a slash-only folder name, and check that neither throws.